The core font type in app.core is being renamed from FontFace to FontProgram. The layout2 package still refers to it by the old name, so it will not compile against the updated core. The font embedding processor and the other layout2 classes that take, return or hold a font need to use the new type, with no change in behaviour. This keeps the layout code building, and it keeps the name apart from the CSS @font-face rules this package also emits.

FontEmbeddingProcessor imports app.core.FontFace and uses it all through embedding. getOrCreateFont and createFontSubset take it as a parameter. processFontRun keeps the result of findFontForEmbedding in it. findFontForEmbedding gets it back from FontProvider.find, and embedRemainingFonts declares a variable of that type before its loop. The core type is now FontProgram, so each of these has to switch. The logic stays the same: findFontForEmbedding still returns null when nothing is found, and also when the font is a system font and the last flag is false. createFontSubset still calls createResources with isHidden.

I am changing only the declared types, not wrapping or aliasing the old name, because every caller in layout2 moves at once. That includes SwitchableFactory.create and its subclasses, TextRunWriter, StringCursor, FontMapper, ScriptHost and FontFaceBuilder. Keeping a FontFace shim would leave two names for one thing. One method is renamed as well: FontFaceBuilder calls getFamily where it used getFamilyName. Here I only call isSystemFont, getFlags-style members and createResources, so I need to check that those names still exist on FontProgram. Local names such as fontFace and face can stay, since they are only labels. FontFaceBuilder keeps its class name because it really builds @font-face rules.

Further files in the package, and probably tests, still need checking for leftover FontFace references. The main check is that the package compiles. A test should then confirm that embedding gives the same results as before: resource keys are built from flags and source name, system fonts are skipped unless the flag allows them, and entries that already hold segment 0 are still skipped.